Searching from the home page fails to bind the teacher search results tab. The binding looks up a refresh layout id that no longer matches the layout. Searching for a teacher, such as "王", should show result rows with the teacher's name and "stage | subject" line.

TeacherSearchListFragment_ViewBinding binds smartRefreshLayout through Utils.findRequiredViewAsType using R.id.smart_refresh_layout. The search list layout probably now declares that view as smartRefreshLayout. A required lookup that finds nothing throws, so the teacher tab never gets a usable view and the search screen breaks. Course1V1SearchFragment_ViewBinding has the same line, so both bindings need the id changed to R.id.smartRefreshLayout. I prefer that to renaming the id back in the layout, which other code may already reference by the new name. That still needs a check. The field name, the error text and the other bindings stay the same.

For the test, I drive it from HomePageFragment. I wait past the double-tap guard, click view_search_bg, and reach NewHomeSearchActivity. Then I find the TeacherSearchListFragment's rv_search_list, type "王" into edt_search and tap tv_search. The test should confirm that the first row reads "王老师" in tv_teacher_name and "高中 | 数学" in tv_teacher_introduction.